On the set-top box remote screen, the channel-up button sends the wrong infrared signal: it behaves like volume plus instead of sending the box's own channel-up code. Users pressing channel up get a volume change, or nothing useful. Channel up should transmit the box's channel-up code, on the same carrier as channel down but with its own pattern, so that channel up and channel down both work.

In RemoteSTBActivity, the btnChUp click handler probably points at the volume-plus code, likely from a copied handler that was never updated. Volume plus itself works, at a carrier of 38380. Channel down is wired correctly. I will bind btnChUp to the channel-up entry in the box's code set, the same way btnChdown uses its entry. I will not touch the shared transmit path, because the other buttons already go through it correctly.

The test uses ShadowIrEmitter. It clicks btnVolPlus, then btnChUp, then btnChdown, and reads the three transmissions in that order. It checks that volume plus is at 38380. It checks that channel up uses the same frequency as channel down and that its pattern has 40 entries. It checks that the channel-up pattern is not equal to the channel-down pattern. This ties channel up to the box's code family without copying the whole code table into the test. It also catches the case where channel up reuses channel down's pattern. The sibling activities' ad tests are a separate concern and do not affect this wiring.